When an admin saves a metaform (such as a supervision or registration evaluation) from an activity's detail screen and returns, the corresponding tab still shows the old list. The new entry only appears after a manual refresh. Returning should show the saved form in its tab straight away.

On resume, the detail activity walks the added fragments in fragmentList. It reloads FragmentActivityMessages when activityDetailRefreshData is "messages" and FragmentActivityRegistrations when it is "registrations". After that it clears the flag, but only for those two values. Nothing handles the metaform tabs, so FragmentActivitySupervisions and FragmentActivityRegistrationEvaluations keep their stale rows after the form screen finishes. I want to keep the existing string-flag mechanism rather than add a result callback. I'll add a "metaform" value that reloads both metaform fragments. Reloading both is cheap, and the form screen probably doesn't need to know which tab launched it. The clearing check becomes a membership test over the three values, so a later value isn't forgotten.

The form screen, or something on its save path, still has to set activityDetailRefreshData to "metaform" when saving succeeds. That part needs a look. The test should open the detail as admin with one supervision row, save a form, cycle the activity's lifecycle, and expect two rows.